The test Javadoc comments still point to numbered "Jobs" (3, 4, 5 and others) that no reader of the code can look up. The login tests and their neighbours should say only what they check, such as the 我的 → 登录/注册 gate, the one-tap fallback, and SMS and password login. Each comment should make sense by itself, without an outside list of jobs.

The class comment on LoginActivityTest opens with "Jobs 3, 4 and 5:". Two method comments open with "Job 3 on a phone that…". The words after those prefixes already state the behaviour under test. That covers the gate from 我的 → 登录/注册, the fallback to LoginActivity when the phone does not know its number, and the one-tap page logging that number's user in. The job numbers add nothing a reader can use, so I drop each prefix. Where the sentence then starts mid-thought, I capitalise the next word, as in "On a phone that knows its number…", and leave the rest of each sentence unchanged. No code or assertions change, so behaviour stays the same and no new test is needed.

The same prefix appears across the other test classes, including ArticleDetailActivityTest, ForgetPassWordActivityTest, AccountSafeActivityTest, WalletDetailActivityTest and VipMeActivityTest, so I clean them in the same pass. MatchDetailOpinionListFragment2Test also uses job-style sandbox names such as "h5.job34a" in instrumentedPackages. Each test there needs its own sandbox, so those values must stay distinct. Naming them after the test class and method keeps them unique and readable. The only check is that the tests still compile and run as before.